The input card view crashes when a chat is in one of the waiting states and the message is the last one, but the message has no meta or no input card. Instead of crashing, it should show the default fallback label, as it already does when the card has no label.

When the message is the last one and the chat status is 2, 5 or 6, the view makes `inputButton` visible. It then reads the label through `message.getMeta().getInputCard().getLabel()`. That chain assumes both the meta and its input card exist. If either is null, the bind throws a NullPointerException. The code already handles a null label by setting `inputLabel` to the string resource 2131952204.

The simplest fix is to treat a missing meta or a missing input card the same as a missing label. I guard each step and yield null, so the existing fallback branch covers every case. I could instead hide the button or return early, but that would change visible behaviour. The button still shows today in this state, so keeping it shown with the default label is the least surprising choice. A test should bind a last message in status 2, 5 or 6 three ways: with null meta, with meta but null input card, and with a card whose label is null. In each case it should assert that there is no crash, the button is visible, and the fallback text is set.